This playlist manager service no longer builds against the shared Playlist class. It still uses the older nested loader and expander types, their old read/write and state calls, and playlist metadata fields that no longer exist. The sibling playlist managers already target the single loader/expander API that Playlist now exposes. This one should do the same, so the project compiles and loading, saving, cancelling and expanding keep working. The expanded playlist should still inherit the current playlist's author, description and artwork.

The service keeps two volatile fields that onStartCommand, onDestroy and onHandleIntent share: a Playlist.FileTask as the loader and a Playlist.Expander. The load path creates a FileTask, calls read(this, path), checks isCancelled and the age window, then calls createPlaylist(this). The save path builds a FileTask around the playlist and calls write(this, playlistPath). onDestroy marks the loader CANCELLED through FileTask.State, but only when the status is not SAVING and isReading() or isWriting() is true. The CANCEL action sets the same state and also cancels the expander. When it expands, the service copies creator, info, annotation and image from the current playlist onto the expander.

Those names belong to an older shape of Playlist. The other managers I'm updating use Playlist.PlaylistLoader with load, getPlaylist, isLoading, isSaving and a LoadState enum, plus Playlist.PlaylistExpander built from id and title and carrying author, description and artwork. So this file has to move to the same vocabulary. I'll map read to load, write to save, createPlaylist to getPlaylist, isReading/isWriting to isLoading/isSaving, and FileTask.State.CANCELLED to PlaylistLoader.LoadState.CANCELLED. A PlaylistLoader constructor that takes a playlist for saving, and a save(context, path) method, are probably there too, but I still need to check both in Playlist.

I'll rename at the call sites rather than add a local adapter that keeps the old names alive. Every sibling manager is moving to the shared names, and a shim in just one service would hide drift in the API. The control flow stays as it is. Cancellation is still a plain write to the loader's state field. Saving is still exempt from cancellation in onDestroy.

The metadata copy is not a clean one-to-one rename. Creator maps to author, info to description and image to artwork. Annotation has no counterpart on PlaylistExpander, so that copy goes away and expanded playlists will no longer carry an annotation. The comment above the block still lists the old four fields, so I should reword it. The call chain that follows the copies, which ends in newPlaylist = expander..., also needs a look. The siblings now call expand(...).build(), and if this file still uses an older method name it won't compile.

A test should check four things. A CANCEL intent leaves the loader in LoadState.CANCELLED. onDestroy cancels a loader that is loading but leaves it alone when the status is SAVING. A fresh file goes through load and getPlaylist and sets the status to FRESH. An expanded playlist keeps the source's id, title, author, description and artwork.